The photo viewer overlay breaks in several ordinary situations. When it is declared in a layout XML file rather than built in code, it has no Activity to work with, so setting it up or tapping its buttons fails. It also crashes when a photo's owner has no "superstar" value recorded. And if deleting a photo hits an I/O error, the "deleting" progress dialog stays on screen forever and the viewer is stuck. The overlay should work however it is created, treat a missing superstar flag as "not a superstar", and leave the viewer usable after a failed delete.

Right now only the PhotoViewOverlay(Activity) constructor assigns the context field, and the Javadoc above it says so. Of the three constructors that take a Context and an AttributeSet, the two-argument one is the one the layout inflater calls. They set userId to an empty string and call init(), but they leave context null. init() and the click handlers use that field for the progress dialog, fonts, layout inflation and starting activities, so an overlay inflated from XML probably fails as soon as one of them touches it. The fix is to store the Activity in every constructor by casting the incoming Context, and to update the comment to say that a layout inflates with the Activity it lives in. I am keeping the field typed as Activity rather than widening it to Context, because runOnUiThread and starting activities need it. The catch is that a Context wrapped in a ContextThemeWrapper would make that cast fail. The inflation sites probably still need a look to confirm they pass the Activity directly.

The superstar check reads the node with getValue(Boolean.class) and uses the result directly as an if condition. When the child is absent, that returns null, and auto-unboxing throws. The same pattern appears in three listeners that load the owner's name and picture. Each should compare with Boolean.TRUE.equals so that null falls through to the else branch, which hides the badge and sets superstarBool to false. The review adapters have the same unboxing pattern and get the same treatment alongside this.

The delete flow only prints the stack trace when it catches an IOException, and nothing dismisses deletingPhoto, so the dialog blocks the viewer. The catch already calls runOnUiThread for the success path, which suggests it runs off the main thread. So the failure path should also post the dismissal through context.runOnUiThread rather than dismiss directly. The photo itself stays, and I am not trying to retry or report the error beyond that.

Tests should pin down three things. First, an overlay inflated from a layout can be initialised and its buttons clicked without a null context. Second, an owner node with no superstar child renders with the badge hidden rather than crashing. Third, a delete that throws IOException leaves the progress dialog dismissed and the photo still present.